If the user leaves a settings screen while a device write is still in flight, the write callback can call getString on a fragment that is no longer attached and crash. The write's outcome should still be applied without the crash.

In AllSettingPushFragment, the onSuccess and onError callbacks of the property write call ToastHelper2.show(getString(...)) directly. The write is asynchronous. If the user backs out of the screen before the device answers, the fragment is detached, and getString will probably throw IllegalStateException because there is no context. Both the success and failure paths have this risk. I plan to wrap only the toast in an isAdded() check. I don't want to return early from the whole callback, because dismissLoadingDialog and the null-checked getActivity() call to streamActivity.updateModuleSetting should still run. The activity's cached setting shouldn't be lost just because the toast can't be shown. Where the onError path resets the switch listener, it is already guarded by its own checks.

The sibling settings fragments (Pir, SD, System, Consumption, Alarm) get the same toast guard. Where they touch binding after destroy, they also get binding null checks. A test should finish a write after the fragment is detached and assert that no exception is thrown and that the loading dialog is still dismissed.